Two problems in the name checks. First, a rule with several events is flagged with a BEER1378E duplicate-name error even when another rule of the same name listens to exactly the same events. Same-named rules on identical events should not be reported. Only rules whose event sets really differ should be. Second, the name-existence lookup has no way to ask whether a name is taken by an asset of any type. Because of that, a cloned asset such as a class copied onto another engine can keep a clashing name instead of being renamed to something unique like "Customer1".

In isDuplicateName, once both rules load, I compare every event GUID of this rule against every event GUID of the other. I return true the moment any pair differs. With one event per rule that works. With two rules that both reference "Order Placed" and "Order Paid", though, the first event of one rule gets compared with the second event of the other, and that mismatch alone reports a duplicate. I want set semantics instead. I'll collect each rule's event GUIDs into a HashSet<GUID> and report only when the sets are unequal. This makes the check independent of event order and of repeated references. Two rules with no events still give equal (empty) sets, so they fall through as before and are not treated as duplicates. I'm keeping the nested loop out of the fix entirely. Patching it to count matches would still leave order and multiplicity problems, and set equality says exactly what the comment means. The comment needs rewording too, because the old one describes the broken pairwise rule.

For isExisting, the linear scan requires an exact type match. I'll let a type of 0 act as a wildcard, so the name comparison still uses equalsIgnoreCase but ignores the type. The renaming path in makeNameUnique probably needs to call the lookup this way so that a clone with a different engine sees the existing "Customer" and gets renamed. I still need to check which callers pass 0 today and confirm none of them relied on it matching nothing. I'll also add the HashSet and Set imports.

Tests should cover two things. First, a cloned Customer class switched to the ORACLE engine is renamed to "Customer1" and makeNameUnique returns true. Second, two rules named "Watch", each referencing the same pair of event bundles, produce no BEER1378E error.